In BlankPlayLayer, the handwriting-recognizer error states are checked against the bare numbers 1 and 2. A reader cannot tell what those values mean without looking elsewhere. The checks should say which error they mean, the network error or the engine error, and the current behaviour must stay exactly as it is.

Right now BlankPlayLayer compares HandWriteGroup.getError() to literal integers in two places. In the local-mode toggle, it switches to online recognition only when the network is available and getError() != 1; otherwise it offers the network settings. In initGlobal, getError() == 2 hides mGlobalItem, mGlobalLineView and mOnlineTipView. The comments describe these as "error state 1" and "error state 2", which tells nobody what they are. Judging by the branches, 1 is a network failure and 2 probably means the recognition engine is unusable.

I'll compare against named constants on HandWriteGroup, ERROR_NETWORK and ERROR_ENGINE. I prefer that to local constants in this class, because the error codes belong to HandWriteGroup and getError() returns them. HandWriteGroup needs those constants declared with the values 1 and 2, so the logic does not change. I should also grep for other raw uses of getError(). This goes with similar cleanups elsewhere: VERSION_CODES.FROYO instead of 8, and Color.RED instead of the hex literal. No behaviour changes, so a test only needs to confirm that the constants equal 1 and 2 and that both branches pick the same paths as before.